The way screens build their entry intents for the main screen is being reworked, and the deeplink routing has to move with it. Right now deeplinks for documents, finance, notes and passwords all pass the opened item's id as a "paper" id and the origin as "opened from", even when the item is not a paper. The "choose kind" flag also does not say what it does. Every deeplink should keep opening the same screen with the same item, filter and source. Any unknown link should still fall back to the plain main screen, and the calls should read clearly for each item type.

Today the deeplink intent builder branches on the URI host and calls the companion's `MainActivity.createIntent` with named arguments. `filter` gets `documentFromUri(uri)` for the documents filter path, and `withDeclaredAuthorship = true` is passed for choose_kind. For documents, finance, notes and passwords, `paperId` comes from the first path segment and `openedFrom` from the "source" query parameter. Anything else gets a bare `createIntent()`. The trouble is the naming. `paperId` is reused for finance, notes and passwords, and `withDeclaredAuthorship` does not describe opening the papers screen. Both make every caller misleading.

Intent creation for the main screen is moving onto a factory object on `MainActivity`, and its parameters are renamed. `paperId` becomes `itemId`, `openedFrom` becomes `source`, `withDeclaredAuthorship` becomes `openPapersScreenDirectly`, and `filter` becomes `codePoint`. I find `codePoint` an unclear name, so I need to check that the factory's parameter accepts what `documentFromUri` returns. I could leave the old companion functions in place as thin forwarders, but that keeps two entry points and the old misleading names. Because every call here except the bare fallback uses named arguments, dropping them makes the compiler flag each caller, which is what I want. Other callers switch too: `GreetingViewModel`, `StartScreenRouter` and `FastAuthSuccessConsumer`, the last of which uses `createDefaultIntent` through the factory. In the same pass, `FingerprintSetupActivity` stops exposing its intent as a property, so callers invoke `createIntent()`. I still need to search for any remaining callers of the old names.

Edge cases stay as they are. A missing first path segment yields a null `itemId`, and a missing "source" yields a null `source`. The filter and choose_kind branches are still checked before the generic documents branch. A test should pin down, for each host, the screen key ("document", "finance", "note", "password"), the item id and source carried through, the filter and direct-papers flag, and the default intent for an unknown host.